When a customer pays by card and ticks the option to spend their Paro loyalty points, the order is placed as if the points were never chosen. The card payment request always sends an empty reward amount. The chosen points should travel with the card order and be recorded against it, so customers are charged correctly and the order detail shows the points they used.

Today the card path in the data manager's order-placing call hard-codes an empty string in the reward-money slot it passes to apiService.placeOrder. So whatever the payment screen's loyalty checkbox says, the backend never learns about the points. The view model already has a rewardMoney value in scope when it builds the card order, and it passes walletId through the same call, so the smallest fix is to give the data-manager function an optional rewardMoney parameter that defaults to null. It goes into that argument slot with orEmpty(), which keeps the existing wire format for callers that don't use points. I pass it from PaymentViewModel. I'd rather not rework placeOrder's long positional argument list here; that belongs in a separate cleanup. Other callers of this function, and how rewardMoney is derived when the box is unchecked, probably still need a look.

For the test, I extend the card-payment helper in BasketJobsTest with a points flag defaulting to false, so existing tests are unaffected. When the flag is set, the helper waits until viewModel.loyalty is non-null before clicking checkBoxLoyalty. Clicking too early would race the loyalty load. The new test pays with points on a signed-in basket, reads the order code from the success screen's intent, and asserts that getOrderDetail reports rewardMoney of 40.0, matching the 40 points in paro.json.